When a Bedrock server sends an actor data update that changes an entity's properties, the native actor state snapshot sent to the client still holds the old property values. Snapshots should include the properties that arrive in the same update, so native clients see current state.

In the set-actor-data handler, the code stores the incoming entity data, sends the last death location if the entity is the client player, and then calls sendNativeState. Only after that does it rewrite each data entry with a known ActorDataIds through EntityMetadataRewriter and call rewriteProperties with the update's properties. So the snapshot is built before the new property values reach the entity. It probably goes out with whatever properties were stored from the previous update, which means a property change shows up one update late, or never if no other update follows. The fix is to call sendNativeState after rewriteProperties, so the snapshot reads the entity's state once this update's properties have been applied. The call should also stay before the javaEntityData.isEmpty() check that cancels the wrapper and returns. Otherwise an update with nothing to send to Java would skip the native snapshot.

For a test, I declare a wolf property test:angry with SYNC_ACTOR_PROPERTY. Then I send a SET_ACTOR_DATA that sets int property 0 to 1. The test skips the player's and the spawn's payloads and asserts that the next Snapshot's properties are exactly test:angry = true.